On the transaction search screen, the look-ups stay visible when the user starts typing, so they sit alongside or in place of the suggestions. Any typed text should switch the view to the suggestion list, and clearing the box should bring the look-ups back.

Today the query stream from RxUtils.queryTextChanges(mSearchView) is debounced by 1000 ms, passed through distinctUntilChanged, and filtered to queries of three or more characters before reaching SearchQueryTextObservable. Nothing on that path updates defaultSearch, which probably drives whether the look-ups or the suggestions are shown. So typing never hides the look-ups, and emptying the box never brings them back. Setting the flag inside the subscriber would be too late, because one- and two-character queries and the empty string are dropped by the filter first.

I plan to set defaultSearch to whether the text is empty inside the filter lambda, before the length check, so it runs on every debounced, distinct value. The flag therefore follows the 1000 ms debounce, not each keystroke. The three-character threshold stays as it is. A sibling activity with the same pipeline needs the same treatment. Tests should pin down that "a" sets the flag false without searching, that "" sets it true, and that "abc" searches.